The Robolectric test classes share one process, and a signed-in login state left behind by one test carries into the next. That makes results depend on test order. Every test should end signed out, just as it starts. The biometric "enable" test should also stop failing when some other, unrelated activity was launched for a result.

The login state sits in `LoginStateRegistry` and outlives a single test. Each test class already signs out in `@Before`, so a test starts clean. But a test that signs in leaves that state behind when it finishes, and whatever runs next inherits it until its own setup runs. Some of that probably happens during application startup, before any `@Before`. I'll add an `@After` that calls `LoginStateRegistry.clearLoginState("test")` to `BiometricPromptTest`. The same method goes in `LoginActivityTest`, `AccountChangeTest`, `AccountDeletionTest` and `BringFrontActivityTest`, so the teardown matches the setup in every class. `BringFrontActivityTest` also needs the `LoginStateRegistry` import.

In `BiometricPromptTest` the enable-failure case asserts that `nextStartedActivityForResult` is null. That is stricter than the point of the test, which is that we do not send the user to biometric enrollment. Once the state handling changes, another activity could legitimately be started for a result. So I'll drain the shadow's queue with `generateSequence` and check that no started intent has the action `Settings.ACTION_BIOMETRIC_ENROLL`. That pins down the behaviour the test is about. The -10000 status and `isFinishing` checks stay as they are.